The HUD mirrors every stage mark into both top corners, so the number of marks shown is double the stage number and the count is hard to read. Each stage number should get exactly one mark: the first three in the top-left corner, any further ones in the top-right.

Right now the stage setup sizes hudMarks[0] at 2 * (n + 1) and, for each i from 0 to n, places one mark at 2 + 18 * i on the left and a twin at VIEW - 18 - 18 * i on the right. Every mark is duplicated, so stage 2 shows two marks a side, four in total. I want n + 1 entries instead, one per i. Indices below 3 keep the left formula. From index 3 on, the offset resets, so the fourth mark sits at VIEW - 18 and later ones step 18 pixels inward. The y of 2 and the outer array of length one stay as they are. Whatever draws hudMarks probably just iterates the array, but I should check that it has no assumption about pairs.

The test should use a run with marks on both sides and one with marks only on the left. With play(5), I expect three marks on each side and background between them at x 88. With play(1), stage 2 should show two left marks, background at x 46, and an empty right corner at x 166. A very high n could make the right-hand marks run into the left ones, which this change does not guard against.